In the search autocomplete list, a related-keyword row that has no highlight metadata still gets its first character highlighted. A row whose highlight end lies at or past the end of the keyword can also crash. With no metadata, the keyword should show plain. Otherwise the highlight should be clamped to the keyword.

Right now `SearchWordResultHolder` treats the related-keyword case as always highlighted. It takes `metaInfo?.start ?: 0` and `(metaInfo?.end ?: 0) + 1` and substrings `searchWord` with them. When `metaInfo` is null this becomes 0..1, so the first letter gets wrapped and colored even though nothing matched. Because `end` is inclusive, an `end` past the last index puts the exclusive bound past `searchWord.length`, and `substring` then throws. An empty keyword with null meta breaks the same way.

I'll add a branch before the highlighting one: when `metaInfo` is null, set the plain `searchWord` on `textView`. Inside the highlighting branch I'll cap the exclusive end with `coerceAtMost(searchWord.length)`. I won't rework the meta handling further. The inclusive-end convention stays, so start 0 and end 2 on "shoes" still gives "sho". A bad `start`, such as one past the end, is not handled here and probably still needs a look. Tests should pin down three things: null meta gives unstyled text, an end equal to the last index highlights through the final character, and an end beyond the length does not crash.